Scrolling to the bottom of the box entry detail list keeps asking for more after the last page has loaded, even though the server has nothing left to send. Load-more should stop once the final page is in, so it stops making pointless requests and showing the spinner for no reason.

The scroll listener in BoxEntryMeta asks getMyBoxLoadMore(idbox, "") for another page under three conditions. The progress bar PbrBoxEntryMet must be GONE, the user must be within visibleThreshold rows of the end, and totalpage >= ipositionpage must hold. When ipositionpage equals totalpage we are already on the last page, but the >= test still passes, so one more request goes out each time the user nears the bottom. The comment also says totalpage starts at 0 so nothing loads before the first response. That only works if ipositionpage starts above 0, which I should check. Changing >= to a strict > leaves the progress-bar guard and the threshold test as they are. It stops the request exactly when no page remains after the current one.

The same >= check is in FrgBoxEntry, FrgBoxOut, and both lists in BoxOutMeta (the main list and the old-time one), so I am fixing all of them together. I am also updating the comment so it says loading happens only while pages remain. A test should show that with totalpage 3 and ipositionpage 2 page 3 is still requested, and with 3 and 3 no request is made.